The Walker's array of BonusPopup pickups is named `particles`, but these are coin pickups that the player collects for score. The misleading name makes collision and test code hard to read. Rename it so the name says what it holds, and update every use.

Walker holds three BonusPopup objects in a public array called `particles`. It spawns them with random speeds when it is hit, ticks them, draws them, and resets them in reset and when it disarms. Stage passes each one to player.collideWithCoinPickup, so they are coins the player picks up and not visual particles. The name hides that, which matters most in PlayTest, where the check is that a coin raises ScoreBoard.score. I rename the field to `coins` rather than adding a comment or an accessor, because the field is already public and read directly from outside Walker. Because it is public, the rename has to reach every reader at once: the constructor, reset, the spawn loop, the disarm reset, tick, draw, Stage's collision loop, and PlayTest's reset and spawn calls on enemies[1].

Any other reference probably still needs a search before the rename is complete. Behaviour stays the same, so PlayTest still has to show that a coin spawned inside the player's bounds raises the score after one frame.